In RainbowSetup, the recording frame rate is hard-coded to 4 in two places: the video encoder and the call that builds the rainbow system. A comment says both must match framesPerSecond by hand. If framesPerSecond changes, the recorded video and the system's timing drift apart silently. Both should follow framesPerSecond automatically.

Today the AWTSequenceEncoder is built with Rational.R( 4, 1 ). A literal 4 is also passed as the frame-rate argument next to fRateDivisor when the rainbow system is built. The only thing tying either value to framesPerSecond is a comment saying they match. That is the bug waiting to happen. Anyone who changes framesPerSecond gets video written at 4 fps while frames are produced at the new rate, so playback runs at the wrong speed, and the system gets a rate that disagrees with everything else.

The fix is to pass framesPerSecond in both places and delete the comment, because the code then states the coupling itself. I could add a second constant, but that would just repeat the duplication. Before relying on this, I need to check that framesPerSecond is an integer type that Rational.R accepts. I also need to confirm it is set before the encoder is created. A useful test changes framesPerSecond and checks that the encoder rate and the system's rate both follow it.